Every time the app builds the database helper, the local database file gets overwritten with the copy bundled in assets, so any rows saved since then are lost. The bundled database should be copied only on first use, and existing local data should stay intact.

Right now the DbMobilVersiyon constructor opens "database/belsoftabys.db" from assets, works out dbPath (either from a branch I should check or from "/data/data/<package>/databases/belsoftabys.db"), and writes the asset over that path through a FileOutputStream. The class comment even says this replaces rows written since, and other helpers on the same file see the replaced contents. So every construction wipes user data. The asset copy is only meant to seed a fresh install.

The smallest fix is to check java.io.File(dbPath).exists() once dbPath is known. If the file is there, I close the asset InputStream and return before opening the output stream. I close it because otherwise the opened asset would leak. I could move the check ahead of opening the asset, but dbPath is computed after the open, so I'll leave that order as it is. A future schema change could still need onUpgrade. The copy stays skipped whenever the file exists, and I'm not changing how that case is handled. I'll update the comments to match. A test should insert a row, construct the helper again, and assert the row is still there. It should also confirm that a missing file still gets seeded from assets.